The track-info callbacks in Podcast24816 open and close dialogs by bare numeric IDs. They remove dialog 3 and show dialog 2. A reader cannot tell which dialog each number means without looking up the creation code, and a mistyped ID would fail silently. The calls should name the dialogs they mean: the track-info progress dialog and the track-info dialog. Behaviour must stay exactly the same.

In Podcast24816 three places deal with the track-info flow. The onTrackInfo callback removes dialog 3, fills in the trackInfo fields, sets showingTrackInfo and calls showDialog(2). Two Runnable classes also remove dialog 3 and then show the unable_to_get_track_info toast. From these uses, 3 is the "fetching track info" progress dialog and 2 is the track-info display. I will refer to them as DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. The sibling activities make the same swap, but each uses its own name for the progress dialog. So I keep this class's names local instead of forcing one name everywhere.

The constants must hold exactly 3 and 2. Otherwise removeDialog would target the wrong dialog and showDialog would open the wrong one. I still need to check whether they already exist in this class and whether onCreateDialog and any other showDialog(3) or dismiss calls elsewhere in the file also use literals. Those should switch over too, so that creation and teardown agree. No behaviour changes, so no new test is strictly needed. A check that the progress dialog disappears and the info dialog appears on both success and failure would confirm the mapping.